Several Robolectric tests each hand-roll the same wait-and-scan over shown dialogs to find the one they care about. The copies have drifted: some check that the dialog is still showing and some don't, and one doesn't wait at all. Dialog lookup should behave the same way in every test.

Today the `shown(text)` helper in EnterActivityTest waits via `TestSupport.waitFor` and loops over `ShadowDialog.getShownDialogs()`. It keeps the last `AlertDialog` whose `android.R.id.message` text matches. Unlike the catalog lookup in ContentsTest, it never checks `isShowing()`, so a dismissed dialog with the same message could still be picked. MyNavigationPopupTest has two more variants, and the share one scans only once without waiting. The cause is plain duplication. I want a single shared `Ui.dialog(Predicate<Dialog>)` that waits, keeps the last showing match (later screens may pop their own dialogs), and returns it.

I'm putting it in `Ui`, next to the other interaction helpers, rather than in `TestSupport`. That keeps callers down to a one-line predicate. Some callers keep their own type test and cast the result. Here the predicate still checks `instanceof AlertDialog` and the message text. The `ShadowDialog` import goes away here and moves into `Ui`. The existing assertions should still pass. One change is real: an already-dismissed dialog no longer counts.